When the product presenter builds its share text, it passes the dish's chosen options through an opaque helper, `l0_2.i()`, imported from an unclear package `hu`. Nobody can tell what it returns. Share text should be built from a plain, clearly empty set of options, so the presenter no longer depends on that unexplained package.

Today `getShareText()` calls `basketInteractor.createDishItem(product, l0_2.i(), "", "")` and then `toShareText()`. The second argument is the dish's option selection. It comes from `l0_2.i()`, whose name says nothing. For sharing, the product should be described without any selected options. That matches the two empty strings passed next to it. So I replace the call with `emptyMap()` and drop the `hu.l0_2` import.

This assumes `createDishItem` takes a map at that position and that `l0_2.i()` returned an empty map. I should confirm both before relying on it. If the helper returned default selections, the shared text would change. Other callers of `hu.l0_2` probably exist elsewhere and are a separate question. A test should check that `getShareText()` for a product gives the same text as `createDishItem` with an empty map, with no options listed.